The refresh project job has redundant code that compiler and IDE warnings flag: a needless toString() call on a value that is already a String, and an unnecessary cast on an element from a typed iterator. Clean these up so the code reads clearly and builds without avoidable warnings, with no change in behavior.

In RefreshProjectJob, redundantFiles is built with new String(buffer), so calling toString() on it before passing it to the StringTokenizer only returns the same string. I can pass redundantFiles directly. In doCleanRedundantFiles the loop uses an Iterator<IResource>, so iter.next() already has type IResource and the (IResource) cast is redundant. That cast is probably left over from before the collection was generic. Removing both cuts warning noise and makes the code say what it means.

Neither edit changes behavior. Tokenizing on "," with trim and the empty-token check stays the same, and each resource is still deleted with force true. I don't see any edge cases in either spot. Existing tests that cover reading the redundant-files list and deleting those resources should still pass unchanged. That is the thing to confirm, since no new logic needs new tests.